Across the app, many unrelated activity methods share the name ensureLoadingHelper. In the car-order checking screen, this method actually builds and submits the approval or rejection. Readers can't tell what it does, or which one a listener calls. Each method should get a name that describes its real job.

Today the checking detail activity has a protected ensureLoadingHelper that builds the approval body: int_id from orderId, the car type from the spinner selection, and director fields from the stored user. The confirm handler calls it right after showWaitingDialog, and CheckingDetailFirstClickListener forwards taps to it. The name says nothing about loading. Worse, the same name appears in the contacts, bulletin, to-do, project and group activities, each doing something unrelated to approval, so searching for it is useless. I'll rename this one to submitApproval. I'm not pulling the logic into a shared helper, because the bodies really differ and only the name collides.

This is a pure rename, so behaviour and the protected visibility stay the same. Both callers need updating: the in-class handler and the forwarding listener, including the listener's doc comment. The other activities get their own descriptive names, with their handlers and runnables updated along with them. Any remaining caller of the old name still needs a search, so the build should pass with no stale references. It's worth checking that approve still sends status "2" and reject still sends "3".